The abstract ref database's id lookups, hasId and openById, take an ObjectKey. The object reader, the bitmap index and the ref advertiser work with JGit's AnyObjectId. Callers holding an AnyObjectId cannot query this class directly. The lookup signatures should accept AnyObjectId so all of these pieces agree on one id type.

Today RefDatabase declares the abstract openById(ObjectKey) and a concrete hasId(ObjectKey). hasId opens a RefChecker through openById inside try-with-resources and returns checkExists(). Nearby code is moving to AnyObjectId. PackObjectReader's open2, getObjectSize, exists and findObjectToPack now take it, PackBitmapIndexReader.findPosition takes it, and the advertiser reads ids as AnyObjectId from getObjectId and getPeeledObjectId. So ObjectKey is the odd type out here. I could add AnyObjectId overloads next to the old methods. Changing both signatures to AnyObjectId is simpler and leaves no ambiguous pair. hasId keeps its behaviour and simply passes the new type through.

I need to import org.eclipse.jgit.lib.AnyObjectId. Every concrete subclass overriding openById has to change its parameter type, or it will stop compiling as an override. I still need to check each implementation and any caller passing an ObjectKey. A test should confirm that hasId with an AnyObjectId returns true for an id a ref points to and false for an unknown id. It should also check that the checker is closed either way.